The screen for adding or editing an attendant assignment no longer builds. It still imports the export callback from the old `export` package, but that code now lives under `app.export`. Several of its calls also use short, unclear method and type names that do not match the androidx APIs the activity is built on. These calls set the action bar title, set how the setup menu item is shown, and wire up the brother-name autocomplete.

The screen should compile again and keep its current behaviour:
- an "add new" or "edit this item" title
- a setup menu entry that is not shown as an action
- name suggestions that record the chosen brother's row id

The activity extends AppCompatActivity. In the title logic it calls `getSupportActionBar().G(R.string.add_new)` for a new item and `.H(...)` with the formatted `edit_this_item` string otherwise. In the options menu it passes the setup item to `x.i_2.i(item, 0)`. For the attendant autocomplete it gets an adapter from `MeetingScheduleListFragment.newBrothersAdapter`, then calls `adapter.n(...)` with an anonymous `a0.d_2.a_2` whose `a(Cursor)` method updates the row id and returns "FullName". It also calls `adapter.j(...)` with a FilterQueryProvider. None of these names are part of the androidx API surface, and the ExportCallback import points at a package that has moved. So the file cannot compile alongside the rest of the project.

My fix is to call the public API by its real names. The action bar title uses the two `setTitle` overloads: the resource-id one for the new case and the CharSequence one for the edit case. The menu uses `MenuItemCompat.setShowAsAction(item, 0)`, which keeps the "never as action" value. The adapter gets `setCursorToStringConverter` with a `SimpleCursorAdapter.CursorToStringConverter` that implements `convertToString`, plus `setFilterQueryProvider`. I also import MenuItemCompat and SimpleCursorAdapter, and point ExportCallback at `app.export`. I am not wrapping these calls in helpers, because the sibling screens being fixed the same way call the same API directly. I still need to confirm that CursorListAdapter exposes these SimpleCursorAdapter methods; it probably extends it.

The converter body must stay exactly as it is. It records the row id as a side effect, and the filter provider's null constraint clears that id and offers no suggestions. Both of these must survive the change.

A test should check three things:
- the title differs between the new and edit cases
- the setup item is not shown as an action
- picking a suggestion returns the FullName text and updates the stored row id, while an emptied field leaves no row id behind